The shared base for our RecyclerView list screens does not build cleanly against the public APIs of RecyclerView, the material scroll bar library and the floating action button. It calls methods and types whose names are unclear and match nothing in those libraries, and subclasses that return a proper RecyclerView.LayoutManager no longer line up with it. Also, asking one of these list fragments to refresh its items does not redraw the rows. We want the base to use the documented library calls and to redraw every row on refresh, with no crash if that happens before the list has any data.

Right now `onActivityAttached` checks and installs the layout manager through `recyclerView.U()` and `D0(...)`, and the abstract factory returns the type `RecyclerView.l`. The scroll bar is wired with `s`, `r` and an indicator class `a`. `updateScrollBar` colours the handle with `p` and `q`, and the FAB gets its accent through `E`. These names are unclear and do not match the library APIs. Subclasses such as the profile list already declare their layout manager factory with a `RecyclerView.LayoutManager` return type, so the abstract declaration has to use that type too. The plan is to switch every call to the public equivalents. That means `getLayoutManager` and `setLayoutManager`, `setRecyclerView`, `setIndicator` with `AlphabetIndicator`, `setHandleColor` and `setHandleOffColor` for the accent, and `setRippleColor` for the FAB. The meaning stays the same throughout: a layout manager is created only when none is set, the FAB is touched only when it is present, and the scroll bar is coloured only when it is non-null. The loader base needs the same treatment for `initLoader`, `restartLoader`, `getAdapter`, `setAdapter`, `notifyDataSetChanged` and `filteredItems`.

For refreshing, I am overriding the inherited refresh hook here instead of in each subclass, since every list fragment shares `adapter`. The adapter is null until the first loader result arrives, and a refresh can come earlier, for example after a theme change. So the override returns quietly when `adapter` is null and otherwise calls `notifyDataSetChanged`. A full invalidation is the right fit because the goal is to redraw every row, not to apply a specific insert or remove. Finer-grained notifications would need knowledge of what changed, and this code does not have it.

Tests should cover these cases. A refresh before any result must not throw. A refresh after the adapter exists must notify it. An existing layout manager must survive `onActivityAttached`. The handle colours must equal the accent colour.